In AnalyticsTest, two bridge tests each declare the same inline CommandHandler lambda that answers a command with "answer('<command>')". The duplicate setup should live in one shared place, so the tests stay consistent and a future change to the canned answer happens in one spot.

Right now theBridgeConsumesItsPrefixFirstAndIsSilentWhenLoggingIsOff builds a local CommandHandler returning a CommandResult of "answer('" + command + "')". The test that wraps an app WebViewClient and a JavaScriptWebViewClient in a DelegatingWebViewClient builds an identical one. Both pass it into new JavaScriptWebViewClient("ixdenor", handler, new Options()). If one copy is edited and the other is not, the two tests quietly check different behaviour.

I'll make the handler a private final field next to container, holder and adIds, and drop both local declarations. The references to handler then resolve to the field with no other edits. I considered building it in setUp, but the lambda holds no state, so a final field initialised inline is simpler and needs no lifecycle. No assertions change. I should still check that no other test in the file declares a local named handler that would now shadow the field.